The chat message holders load images through a chain of calls with unclear short names, so nobody can tell which call sets the loading placeholder, which sets the error image and which does the load. The image loading should read as plain Glide, with ParamUtil imported from its current app.util package, while keeping the same behaviour.

In ImageItemHolder the code first removes the "location" text from msg.content when the content starts with it. It then builds a request from the item view's context with b.c, loads the URL with a, sets img_loading_pro through b and img_loading_err through a, and finally loads into the image view with another a. Because a means the load, the error drawable and the target, I map each call by its argument type. A resource id goes to error, and the ImageView goes to into. Placeholder stays img_loading_pro and error stays img_loading_err. The casts can stay, now to RequestBuilder.

The ParamUtil import has to point to app.util. The other holders and adapters that use the same short-named calls need the same mapping, so they all change together. A test should check that a "location"-prefixed URL is stripped and loaded into the view with the same placeholder and error drawables.